The code that builds the local path of a recorded audio file goes through several different helpers. It uses AudioPathHelper.getPath in some places and differently named StorageUtil methods in others. All of them should resolve the "audio" folder the same way, through one helper, so that uploads and sharing find the recordings reliably.

In ShareMessageApi, each new audio attachment (isNew) gets a local path made of AudioPathHelper.getPath(context, "audio") plus the file's urlHttp. Existing attachments contribute their audioId to annexUrl instead. Other classes build the same kind of path through StorageUtil.getFolderPath, getDirectoryPath or getSubDirectory. Having this many entry points for one job is error-prone. If any of them builds the folder a bit differently, the upload would point at a file that isn't there. So I am settling on StorageUtil.getDirectory and pointing every caller at it, rather than keeping AudioPathHelper alongside. The same treatment goes to ForwardInformationApi, RecordPublishApi, CommentSubmitter, PutTaskApi, the submitters, TaskModifier, TeacherMessageSender and CreatePrivateChatActivity.

The result should only join the folder with urlHttp. That means getDirectory probably has to return a path with a trailing separator, as the old helpers seem to. That still needs checking. The isNew/annexUrl split stays as it is. A test should pin that the path for a new audio file equals the "audio" directory followed by urlHttp, and that non-new files still add their audioId and a comma.